The status-selection screen and the home page contain casts that are no longer needed: list elements and check box variables are cast to types they already have. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up so those warnings go away, while the status check boxes and the update-version header handling behave exactly as before.

In SetStatusAct, the default selection casts `m_cboxArry.get(5)` to CheckBox before calling setChecked. The check-change handlers do the same when they re-check the box that must not be unchecked: if `!isChecked` and `m_selectid` equals `checkbox.getId()`, they call `((CheckBox)checkbox).setChecked(true)`. `m_cboxArry` is probably a list typed to CheckBox. `checkbox` is probably already declared as a type that offers setChecked. If so, the casts add nothing. The same applies in HomePageAct: `l` is declared as `ArrayList<String>`, so casting `l.get(0)` to String is redundant.

I'm only dropping the casts. I'm not changing any conditions or the `m_selectid` bookkeeping, so the rule that the currently selected item cannot be unchecked stays as it is. I still need to confirm the declarations of `m_cboxArry` and the listener's `checkbox` parameter. If either is a raw or wider type that lacks setChecked, the build will tell me, and I should fix the declaration rather than keep casts. There is no runtime behaviour to test. A clean compile, plus a quick check that index 5 still starts checked and that the selected box still resists unchecking, is enough.